The registration flow is only tested on the happy path, where every field is valid and the user reaches the search filter screen. Nothing checks that the wizard refuses bad input. A password that is too short should show the "password too short" error on the password field and keep the user on that step. A final step submitted without the "not a broker" confirmation should show its error and create no account on the server. A regression test is wanted for both refusals, so that validation cannot silently break.

The existing registration test walks the wizard through the email step, the password step and the final step. The email step lives in a helper, `emailStep`, but the password and final steps are written out inline: it sets `edt_password` and clicks `btn_continue`, then fills name, surname, the country code picker set to 420, the phone number, ticks `chbNotBroker` and clicks `btnFinishRegistration`. It then waits for the activity to finish, checks that `InitialSearchFilterActivity` was started, and looks up the created user in the fake server's store. None of this touches the rejection branches of the wizard.

I want a second test that drives the same screens with bad input. That means the password and final steps get repeated, so I'll pull them into helpers next to `emailStep`. `passwordStep(screen, password)` sets the text and clicks continue. `finalStep(screen, notBroker)` fills the fixed personal data and sets the checkbox to the given value instead of always true. The happy-path test then calls `finalStep(screen, notBroker = true)` and otherwise behaves exactly as before. Keeping the data fixed in the helper is enough, because only the broker consent varies between the tests.

The new test starts the activity, passes the email step, waits for `edt_password`, and submits "kratke". That is six characters and probably below the minimum the form enforces. I'll settle the looper and assert that `til_password` (a `TextInputLayout`) carries the `password_too_short` string as its error. Comparing against `getString` rather than a literal keeps the test independent of the locale text. Then I resubmit with the valid password and wait for the final step to show up. That proves the user stayed on the step and could recover from the error, which is stronger than just asserting the error alone.

On the final step I call `finalStep` with `notBroker = false`, settle, and assert that `txvErrorNotBroker` is shown. The important part is the server side: `server.store().userId(...)` for that email must be null, so no registration request went out. I need `assertNull` for that and the `TextInputLayout` import for the error check.

There are edge cases in the timing. After the invalid password I use `settle()` rather than `waitUntil`, because the expected outcome is that nothing advances, and there is no positive condition to wait for apart from the error. I should check that the error is set synchronously or after posted work that `settle` drains. If validation went through a coroutine or the server, the assertion could race. The same applies to the broker check. Also, since the email step already ran, the email may exist on the server in some pending form. The store's `userId` lookup should still return null until the final step succeeds, and that needs confirming against the fake store's semantics.

The logout test is being extended in parallel to insert an advert draft and expect it cleared. That is independent of this file, so nothing here needs to change for it.